When the seek bar holder in the survey list is recycled and bound to another question, each bind registers a further property-changed listener on the question's observable event. The listeners pile up, so an event change fires the handler several times, including from stale binds. Each holder should keep at most one active listener.

Today OwiSeekBarViewHolder's bind path calls addOnPropertyChangedCallback on surveyQuestion.getObservableEvent() with a fresh anonymous Observable.OnPropertyChangedCallback every time. The existing comment already admits this stacks callbacks on a reused holder. Nothing keeps a reference to the listener or to the event it was attached to, so nothing can ever detach it. Every rebind adds another live callback, and each one runs its onPropertyChanged body when the property changes.

I'll add two fields to the holder: the Observable that was last observed and the callback that was registered on it. Later in each bind, just before adding the new callback, if both are set, I remove the old callback from the old event. Then I register a new callback and save it. I remove the callback from the event it was originally added to, not from the new question's event, because a recycled holder usually moves to a different question. Removing from the new event would leave the old listener in place. The first bind has nothing to remove, which is why the null check is there.

A test should bind one holder several times, to the same question and to different questions, then fire a property change. It should check that the handler runs exactly once, and that changes on a question the holder no longer shows do not reach it. The callback body itself stays as it is.